The bundle screens misbehave in three ways. First, when the server sends an HTML error page where the bundle list should be, the list screen and the bundle groups screen do not show the usual "failed to load bundle list" alert. Second, a reply that arrives after one of these screens has closed, or a purchase reply for a bundle detail screen that is already gone, can still pop up an alert or crash. Third, a list row reused from another plan can keep that plan's picture and its hidden "minutes to PH" line. Each row should show only its own plan, and stale replies should do nothing.

There are two list screens, Bundles and BundleGroupsActivity. Both ask the "bundles_group" endpoint for a plan list and show it grouped by plan type. On a failed load they are meant to show the FailLoad_Bundle_List alert. An HTML body with status 200 is probably parsed as if it were JSON, and the failure either goes to a path that never shows the alert or throws. I want that case treated like any other failed load, with the same alert, so the user can dismiss it and move on.

The late-reply problem comes from how replies reach the screens. The request runs off the main thread and the answer comes back through a handler. BundleHandler, for example, holds its activity through mActivityReference. If the screen has finished, or the activity has been collected, the handler can still try to show an alert on a dead window, or dereference a null activity. My fix is for the handlers to look at the referenced activity first and quietly drop the message when it is null or finishing. I prefer that to cancelling the request on destroy. The networking layer probably offers no clean cancel hook, and a guard in the handler also covers a reply that is already queued.

The row bug is in BundleIitemAdapter.getView. It reuses a holder, then picks a default drawable by comparing the prefix as an exact string ("8888" and so on). It may also start a Glide load for the group picture. Two things leak from one plan to the next. Only the unknown-prefix branch hides tv_ph_min, and no branch makes it visible again, so a recycled row for a known prefix keeps the line hidden. And a Glide load still running for the earlier item can land after the new icon is set, which overwrites it. I will call Glide.clear on holder.iv_country and set tv_ph_min to VISIBLE before the prefix branches run. That resets the row on every bind instead of patching each branch. The existing note that a null prefix throws stays as it is; that is a separate issue.

There are edge cases to cover. A screen can be closed while its request is still out, and the reply can come after destroy. A handler can be built for an activity that was never set up and whose reference is then cleared; it should just ignore a success reply. In the adapter, the late picture can finish after the recycled row has been bound to a plan that has no picture URL.

The tests should pin this down. For each of the two screen classes, an HTML 200 answer should produce the FailLoad_Bundle_List alert. A 500 answer held behind a latch until the screen is finished and destroyed should produce no alert within a short wait. A BundleHandler whose reference has been cleared should take a success message without throwing. For the rows, the setup has two plans: prefix "9999" with a picture served late behind a latch, and prefix "1955" with promoteTime "200". Bind row 1 into the view from row 0. Its text should include "200 minutes to PH". Then bind a fresh row for plan 0, release the latch, and wait until that fresh row's drawable is no longer the icon_circle_hi5 placeholder. At that point the late load has had its chance, and the recycled row's icon must still be icon_item_155_new.

To write these tests I need the TestSupport helpers to work with delayed answers, meaning serverAnswers with a latch, plus waitFor and shownAlert. I need to check whether those already exist in that form. The same helpers support a similar test on the rewards screen, which checks error pages there and a reply that arrives late.